The water shield scroll's search for nearby water is centred on the wrong block when the caster stands at negative coordinates. Casting its position with (int) truncates toward zero, so the 7x7x7 scan shifts one block toward the origin on any negative axis. Players on negative X or Z miss water that should count and pick up water that shouldn't. The scan should centre on the block the caster actually occupies, at any coordinate sign.

Right now GetNearbyWater builds each candidate vector and calls BlockIDIsValid with (int) entity.field_70165_t + i, and the same for the other two axes. For positive positions that matches the occupied block. For a negative value such as -2.5, though, the cast gives -2 while the block the entity is in is -3, so the whole cube is off by one on that axis. The fix is to floor each coordinate before the int cast, which is Minecraft's usual block-position convention. Math.round is not a good fit. It snaps to the nearest block boundary, not to the containing block, and other places that used round or a bare cast are being moved to floor at the same time, so the conventions will line up. The cube size, radius and loops stay the same, and keys and values stay the same vector.

The floor expression appears twice per iteration, once for the vector and once for the lookup. Both must change or the map would disagree with what was tested. The Javadoc also needs to drop its note about truncation. A test should put a caster at something like x = -2.5 and check that the scan covers -6..0 and not -5..1. It should also check that positive and exactly integral coordinates behave as before.